The onboarding screens drift out of step with the shared onboarding code. Each fragment turns the set-up progress bar on or off through a different activity method, and the compose base fragment still uses old names for the screen-tracking and flow-parameter helpers on the onboarding view model. All onboarding screens, View-based and Compose, should toggle the progress bar through one path on the shared onboarding view model and use the current analytics names. Screens that have no extra analytics parameters should also be able to track and advance without passing an empty map.

Today the compose base fragment's trackScreenAndMoveNext requires a non-null extraParams map and passes screenName, version, abTestName and extraParams to baseObViewModel.trackScreen. trackScreenView and the back handler reach the tracker through baseObViewModel.tracker and build flow parameters with BaseObViewModel.buildFlowParams. In onStart, the fragment reads "arg_set_up_progress_enable" (false when missing) and calls setUpProgressEnabled on OnBoardingActivity. Sibling fragments call setUpProgress, isSetUpProgressVisible and setSetUpProgressEnabled for the same job. Four names for one toggle is the real mess.

I want every fragment to call onBoardingViewModel.setUpProgress through the activity, so the progress state has one owner. Adding one more forwarding method on the activity would keep the scatter. On the analytics side, the view model's parameters probably now read screenIdentifier, obVersion, flowName and extras, its tracker is analyticsTracker, and the flow-parameter builder is abTestParams. I will rename the compose call sites to match and not keep aliases around, because aliases would let the old names come back. trackScreenLoad takes screenId and params, the same shape trackBackClick already uses.

I will make extraParams nullable with a default of null so callers without extras can drop the argument. This only holds if trackScreen's extras parameter accepts null. I still need to check that. The !! on testaniaFlowOptional stays as it is. The progress flag logic stays the same: a missing argument or key still means false. The safe cast on the activity means a fragment hosted elsewhere does nothing.

In the View-based base fragment, both event constructors move to params, and ScreenLoadProductEvent also moves to screenId, with the params wrapped in a LinkedHashMap copy, and nextScreen becomes protected. CreateAccountIntroFragment switches to the currentScreenData property and the user state. I still need to find and update any other callers of the old activity methods. A test should check that starting a fragment with the flag true, false or missing sets the view model's progress state to match. It should also check that calling trackScreenAndMoveNext with no argument tracks the screen with null extras and still moves to the next screen.